The command result handler hard-codes its result codes as bare numbers: 1200 for success, 6021 when no data comes back, and 6020 when the JSON payload can't be parsed. The same literals are repeated across the other handlers and callbacks, so a reader can't tell what they mean and they can drift apart. The handler should use the SDK's named result codes instead, with no change in behaviour.

Right now `CommandResultHandler` sets `errorCode` to 6021 and looks up the message for 6021 when `succeeded` is false or `returnData` is null or empty. It sets 1200 when the JSON `resultCode` is "000", keeps `Integer.valueOf(jsonResultCode)` for any other code, and falls back to 6020 with the exception message on `JSONException`. The values are correct but opaque. `RaonResultCode` already supplies `getErrorMessage`, and it is the natural home for named codes. I'll use `RaonResultCode.ERROR_PROTOCOL_NORECVDATA`, `RESULT_OK` and `ERROR_JSONPARAING` in both the `errorCode` assignment and the `getErrorMessage` call, so the two can't disagree. I'm keeping the existing spelling of `ERROR_JSONPARAING` rather than renaming it in this pass.

The same replacement applies to `StaticCommandResultHandler`, `SessionResultHandler`, `OPAuthentication`, `Deregister` and `DeregisterCallback`, adding the `RaonResultCode` import where a file lacks it. Other classes probably have similar literals and still need a look. One place needs care: in `OPAuthentication`, the plain-view result of 1200 is an activity result, not a server code, so it should compare against `OPPlainViewActivity.RESULT_CONFIRMED` rather than `RESULT_OK`. A test should pin down that each constant still equals the old number (1200, 6020, 6021), and that empty data, "000", another numeric code and malformed JSON each give the same code and message as before.